The login screen and related classes compare `Build.VERSION.SDK_INT` against bare numbers. They also open the "LIKEDIN_OAUTH" preferences with a literal `0` for the mode. Readers have to remember what API level 9 is and what mode 0 means, and lint flags these magic values.

I want these spots to use the platform's named values, so the intent is obvious on sight. This must not change behaviour. The same API levels must be gated, and the existing preference file and its stored LinkedIn tokens must keep working. The same cleanup should apply consistently across the other activities and helpers that share the pattern.

In `onCreate`, the activity relaxes the StrictMode thread policy with `permitAll()` when `Build.VERSION.SDK_INT > 9`, so network calls can run on the main thread. Several places open the "LIKEDIN_OAUTH" preferences with a literal `0` as the mode argument:
- in `onCreate`, to load `token` and `tokenSecret`;
- in the `ivLinkdinLogin` click branch, to clear the stored tokens;
- after a successful login response, to store the OAuth token, secret and LinkedIn id;
- in the linkedIn branch, to read them back;
- in the person callback, to save the user's id.

Nothing is broken here. The numbers are simply opaque to whoever reads the file next.

The numeric values map directly onto framework constants. API level 9 is `Build.VERSION_CODES.GINGERBREAD`, and mode `0` is `Context.MODE_PRIVATE`. Both are compile-time constants, so substituting them yields identical bytecode behaviour. That is the point: this is a readability and lint cleanup, not a functional change.

I need to keep the comparison operator exactly as it is. The check is a strict greater-than, so it currently applies to API 10 and above. Writing `> Build.VERSION_CODES.GINGERBREAD` preserves that. Changing it to `>=` "because it reads nicer" would silently widen the gate, so I won't.

The preference file name stays too. "LIKEDIN_OAUTH" is spelled oddly, but tokens already persisted on devices live under that name. Other classes probably read it as well, for example the LinkedIn helper that opens the same file. Renaming it would orphan existing stored credentials and force users to sign in again. Correcting the spelling is a separate decision with migration concerns, and it stays out of scope here.

I also considered pulling the file name and mode into a shared helper or a single constant, since the same `getSharedPreferences("LIKEDIN_OAUTH", ...)` call repeats many times. That would be a reasonable follow-up, but it touches more files and changes structure rather than just naming. For now I keep each call site in place and only swap the literal mode for its named equivalent. Each line still reads the same way, and the change stays easy to review.

`Context` is already referenced in this class (`Context context = mContext`), and `Build` is already used for the version check. So the imports are probably in place, though I'll confirm it compiles. The same pattern appears elsewhere and should be handled in the same pass so the codebase is consistent:
- a parallel login activity with `> 9` and `>= 21` checks, plus a GCM preferences getter using `0`;
- the LinkedIn helper's constructor;
- the video web view's `>= 21` and `>= 19` checks, which map to `LOLLIPOP` and `KITKAT`;
- a redundant `(View)` cast on `findViewById` in the attendee fragment.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Tokens written under the old literal-mode calls must still be read back after the change. The LinkedIn click branch must still clear `token`, `tokenSecret` and `requestTokenSecret`. The StrictMode relaxation must still apply on API 10 and above. A lint run should show the magic-number warnings for these call sites gone. A quick login-through-LinkedIn pass on a device should confirm that nothing in the stored-credential flow shifted.